Requests made through the signed callback go out unsigned. The server expects each request's parameters to carry a signature, nonce and timestamp, and today the callback's pre-request hook adds none of them. As a result, signed API calls probably get rejected. Outgoing requests should be signed before they are sent.

At present SignedCallback's onBefore only calls super.onBefore and then returns, so the request's HttpParams are left exactly as the caller built them. A signing helper, signParams, probably already exists in the class but is never reached on this path. I'll call signParams(request.getParams()) right after the super call. That way the base class does its own setup first, and the signature is computed over the final set of parameters. I'd rather sign here, at the one hook every request passes through, than ask each call site to remember to do it.

The test goes in JsonCallbackTest. It builds a GET request with page=1, runs onBefore through the Callback subclass, and reads urlParamsMap. It checks that sign equals CacheFileNames.hash of the keys sorted alphabetically and joined with &, with nonce, page and timestamp included. The values appear in their list string form, because each entry in urlParamsMap is a List. That fixes both the key order and the exact form of the string being hashed, which is the part most likely to drift from what the server computes.